The onboarding click listeners and the view-model provider keep their fragment in a field named `f$0`. The name is unclear and hard to read or search for. Give the field a plain, descriptive name across these classes so the code reads clearly. Behaviour must stay exactly the same.

In ThirdOnboardingDogParentClickListener, the constructor stores the ThirdOnBoardingDFragment in a public final field called `f$0`. onClick reads `viewModel` from that field, logs "click_onboard_role_2", and sets the dog-parent role to "adult" before navigating. The sibling listeners for puppy parent, dog lover, wannabe dog parent and back use the same field name. So do the dog-lover and dog-parent listeners and ThirdOnboardingViewModelProvider. Renaming it to `fragment` makes the purpose obvious. I keep the class names, constructor signatures, event strings and role values as they are.

This is a pure rename, so it has to be applied consistently in every class that declares the field. The field is public, so I'll search the project for any external `.f$0` reads on these classes and update them too. In the provider, the local `fragment` variable ends up with the same name as the field, which still compiles. A test only needs to confirm that the clicks still log the same events and store the same roles.